Loading the music data fails when a player entry refers to an instrument numbered past the four music ids. That data should load cleanly, with the players table built as usual, so the game's sound keeps working for those instruments.

MusicPlayer.load reads its tables from a DataReader. My best reading of the small stream I plan to test: one blob tagged 2 with four bytes of MIDI header, then one player entry whose index byte is 4, followed by a zero short. Probably the loader sizes or indexes something by the four music ids, so an index of 4 lands one past the end and loading throws. The exact cause still needs a look in the loader. The fix should index players by what the data actually holds, not by a fixed count of music ids. Widening a constant would only move the limit.

The test builds that stream by hand with a DataOutputStream, so it needs no resource file. It loads the stream and then reads the private "players" field through the existing field helper. It pins two things: the load must not throw, and players must come out as a Storage array of length 2. The edge case is the first index past the music ids, which is 4 here. Indices below 4 should still take their usual path.